Video capture in the activity forms decides whether to open the Camera2 recorder through a helper called as k.a.b.a.e.e.b.o(activity). Nobody reading the fragment can tell what that call checks. The video camera screen is being moved onto the camera library's readable classes, and these fragments should name the library's Camera2 capability check in the same way. Behaviour must not change. Devices that support Camera2 still get VideoCamera2Activity, other devices still get the existing recorder, and every result still comes back under request code 369 with the config under AppConstants.param1Key.

Five places in this fragment start a video recording in the same way. Each builds a VideoConfig with activityPresenter.buildVideoConfig and calls k.a.b.a.e.e.b.o with the activity. If that call is true, it starts VideoCamera2Activity with the config under AppConstants.param1Key and request code 369. If not, it takes the other branch, which is probably VideoCameraActivity. The comments say the check "picks the Camera2 based recorder when the device supports it", but the call's name is unclear and says nothing about that. Nobody can see its meaning without tracing it.

VideoCameraActivity is moving to the annca library's named API. It now extends BaseAnncaActivity and calls getCameraController().startVideoRecord(). So the fragments should name that library's capability check too, which is io.github.memfis19.annca.internal.utils.CameraHelper.hasCamera2. I use the fully qualified name at each call site instead of adding an import. That keeps every edit to a single condition and leaves the import block alone. I could also wrap the check in a project helper, but that adds a new layer for what is only a rename. I still need to confirm that hasCamera2 takes the same Activity/Context argument and returns the same boolean meaning as the old call. If it does not, devices could be routed to the wrong recorder.

The argument at each call site stays exactly as it is. The outer code passes getActivity(), and the anonymous callbacks pass ActivityFragment.this.getActivity(). Whatever happens today when the fragment is detached and getActivity() returns null is not something this change should alter. Both branches start with request code 369, so the result handling does not depend on which recorder opens and needs no edit. The same call appears at several places in ActivityNewFragment, and those must switch in the same change. I should also search the project for any other remaining references to the k.a.b.a package so that none are left behind.

A test should pin down the routing. When the Camera2 check reports support, the launched intent targets VideoCamera2Activity and carries the VideoConfig under AppConstants.param1Key. When it reports no support, the fallback recorder gets the same extra. In both cases the request code is 369. A Robolectric-style test that captures the next started activity would probably cover this. A manual pass on one Camera2 device and one older device should also confirm that the recorded file path fills in the form field.